The voice-comment touch listener switches on raw integers (0, 1, 2, 3) for the touch actions. Each case needs a comment just to say which action it is, and a reader must remember the numeric values to follow the down, move, up and cancel logic. I want the switch to name the actions directly, so the code documents itself and the helper comments can shrink to explaining behaviour. Runtime behaviour must stay exactly the same: same branches, same order, same fall-through and return values.

The listener's onTouch switches on event.getAction() with literal cases 0, 3, 1 and 2. Each case has a comment of the form "This case is ACTION_X", because the numbers mean nothing on their own. In order, the down case stops the previous recognition if the prompt is still showing, starts recognition and the record timer, and returns false. Cancel stops an active recording. Up either sends or stops, depending on pressTapeButton.isPressed(), isRecordingStopped and isVoiceEnabled. Move runs the touchRect check that sets isVoiceEnabled.

The fix is to use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL as the case labels. Their values are 0, 1, 2 and 3, so the compiled switch is identical. I could add local named constants instead, but that would duplicate what the platform already defines. I also considered switching on getActionMasked(), which would be more robust against multi-touch pointer bits. That would change behaviour for pointer-indexed events, though, so it belongs in a separate change. For now the switch stays on getAction(). Once the case labels say the action, the "This case is…" comments are redundant. I trim them to the parts that explain behaviour: cancel acts like a cancel drag, up only sends while isVoiceEnabled is set and nothing is sending, and move's touchRect result feeds into up.

I still need to check that MotionEvent is imported in this file, since onTouch probably already takes it as a parameter. The case order and break/return structure stay untouched, so nothing else needs to change. A test would not need new assertions. Existing behaviour checks still apply: down starts the timer, up on the pressed button with voice enabled sends, and cancel or an up off the button stops recognition.